The withdrawal screen collects this view model's error flow, but that flow also delivers the loading flags (refreshData/fetchData) that travel on errorEvents. A collector expecting failures gets values it cannot handle. Only real ApiException failures should reach the screen.

Today getErrorFlow hands back errorEvents through a double cast to Flow<ApiException>. Because generics are erased, that cast never checks the element type. Yet errorEvents also carries the loading flags from refreshData and fetchData. So whatever collects the flow as ApiException probably fails with a ClassCastException, or mishandles the value, the first time a flag arrives. Splitting errorEvents into separate streams would be a larger redesign. Instead I narrow the returned flow with FlowKt.filterIsInstance and the Kotlin class of ApiException. That keeps the accessor's signature, and the view model still has one event stream. Any non-ApiException values are dropped silently, which is what the screen wants.

In related code, TradeNumberFetcher now posts failures to model.failure rather than emitting on errorEvents. SetupInfoLoader sets isLoaded instead of progressState. Other collectors of errorEvents may still need a look. A test should push a loading flag and an ApiException into errorEvents and check that collecting getErrorFlow yields only the exception.